The connection problems screen's column declares its horizontal alignment with an `AlignmentMode.Horizontal` type instead of the Compose `Alignment.Horizontal` type. Several other screens do the same. The layout code should use the real Compose alignment type so it compiles and the column gets the alignment it expects.

In the connection problems content, the local `centerVert` is declared as `AlignmentMode.Horizontal` and assigned `BiasAlignments.centerVertical`. It is then passed to `ColumnKt.columnMeasurePolicy` together with `AlignmentCompanion.center`. The value is only ever used as the horizontal alignment argument of the column measure policy, so its declared type should be Compose's `androidx.compose.ui.Alignment.Horizontal`. `AlignmentMode` is an unclear name that probably does not line up with what that parameter accepts. The fix is to import `androidx.compose.ui.Alignment` and retype the local as `Alignment.Horizontal`. The assignment and the call stay the same.

The variable name `centerVert` next to a horizontal slot is confusing, but I'm leaving the name and the chosen `BiasAlignments` field alone so layout behaviour doesn't change. The same retyping has to happen wherever `AlignmentMode` is used: error cards, product cards, `ComposeScreens3`, carousels, recommendations, and the card content. In the card content's column variant the local is a Vertical alignment, so it becomes `Alignment.Vertical`. A test should check that the screen compiles and that its column still centres its content as before.